The contact write task that inserts or updates a contact inside a transaction is hard to follow. It uses unclear names: a database type called d0_2, calls named c(), m() and j(), adapter calls t() and r(), and a return value x_2.a. Readers cannot tell which call opens, commits or closes the transaction. It should use the plain database, adapter and Unit names, and its comments should match, with no change to what it does.

Today the callable branches on kind. For 0 it opens a transaction on daoImpl.database with c(), writes the contact through insertAdapter.t(), marks the transaction with m(), and returns the row id. Any other kind writes through deleteOrUpdateAdapter.r(), calls m(), and returns x_2.a. In both branches j() sits in a finally block. The logic is sound, but the names hide it. You have to know that c() begins, m() marks success and j() ends before the transaction handling makes sense. The comment on the kind field and the inline comment repeat those unclear names.

I plan to type the field as RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. I will use insertAndReturnId and handle for the adapter calls, import kotlin.Unit, and return Unit.INSTANCE. The comments get the same names. I am not restructuring the method, for example by wrapping the work in a helper that runs a block in a transaction. Renaming in place keeps the control flow identical and easy to compare. The user, notification and draw write tasks follow the same pattern and get the same renames, so the call sites stay consistent. Other uses of the old names across the project still need a look, in case something else still refers to them.

The edge cases stay as they are. If the adapter call throws, endTransaction still runs and setTransactionSuccessful is skipped. In the insert branch the row id is returned only after the finally block runs. A test should check four things. Kind 0 returns the adapter's row id. Any other kind returns Unit.INSTANCE. A throwing adapter leads to endTransaction without setTransactionSuccessful. Begin and end are each called exactly once per call.